When the progress animation in TransformLoadingDialog is cancelled, the dialog still calls the finish listener and dismisses itself. It should not. Only a run that actually completes should report finish and close the dialog. A cancelled run should leave the dialog open at 100.

The animator's AnimatorListenerAdapter currently acts in onAnimationEnd when a listener is set and finishOnEnd is true. It then calls listener.onFinish() and dismiss(). Android's Animator calls onAnimationEnd after onAnimationCancel too, so a cancel looks exactly like a natural finish here. Any code that cancels the animator, probably to restart or abort the progress, ends up firing onFinish and closing the dialog.

I want to keep a boolean cancelled field inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd checks it alongside the existing conditions. I put the state in the listener rather than in the dialog so it stays tied to this one animator. I also update the comment to name the new condition.

One caveat: the flag never resets. If the same animator is started again after a cancel, that later end would also be suppressed. Resetting it in onAnimationStart may be worth it, depending on how the animator is reused. A test should cancel mid-run and assert that onFinish is not called and the dialog stays showing. It should also check that a normal end with finishOnEnd still finishes and dismisses.